The ExploreCallback interface and its implementation in HaowanListFragment use misleading parameter names. Values that are haowan ids or POI ids are called "position" or "index", and an address is called "url" or "string". This tempts readers to treat the ids as list positions. The names in the interface and the fragment should say what each value actually is, with no change in behaviour.

In the fragment, onActionTriggered takes an int called index and passes it straight to haowanAdapter.findHaowan. Its Javadoc says an index with no haowan shares nothing. In practice that lookup resolves a haowan id, not a list index. onItemClicked(int position) puts the value into the "INT" extra for HaowanDetailActivity, which probably expects a haowan id. onPlaceSelected takes a String string and int position and stores them as "addr" and "poi", so they are an address and a POI id. In the interface the same place parameter is called url. Because callers and implementers read these signatures, the wrong names invite real bugs, such as passing an adapter position where an id is needed.

I'll rename the parameters to haowanId, address and poiId in both ExploreCallback and this fragment, and reword the Javadoc so it talks about an id with no haowan in the list. Java parameter names are not part of the signature, so overrides and call sites still compile. I should still check other implementers and callers to confirm they really pass ids, because that is the actual risk. Behaviour is unchanged: the extras keys and values stay the same, so no new test is needed beyond the existing ones still passing.